ObjectCache does not build: when it swaps an entry for a fresh copy (a completed entry is replaced by a new cache entry, or an aged-out one by an expired marker), it reads entry state that ValueSource does not provide. The replacement must be filed in the table under exactly the same key as the entry it replaces, so later lookups still find the value. This happens on both the replacement and the expiry paths, and both must work.

In all four swap sites, ObjectCache builds a new ValueSource and puts it into this.table, using entry.keyHash times -3545590250604181279L as the table key. It then links or appends the new node and detaches the old one. ValueSource carries owner and index, and I am giving it age, detach and dispose, which ObjectCache already calls. It has no keyHash, though. What identifies an entry in the table is the key its node was filed under. That is probably Node's key field, stored encoded and decoded by that same multiplier, which is how the code reads it. So I read entry.key with the multiplier.

I could recompute the hash from the entry's owner, but owner is typed ValueHost. Only CacheKey has hash(), so that would need a cast and a guess about what every owner is. The two completion paths also have a local key in hand, but the expiry paths do not. Reusing the stored key works the same in all four places, and it keeps the new node exactly where the old one sat. The put happens before entry.detach, so for a moment both nodes are in the table. detach and dispose both unlink the shared prev and next, so whichever call comes first takes the old node out and the second should be harmless. That still needs a check against Node.unlink.

A test should expire an entry by running enough passes past maxAge, then look up the same key and get the ExpiredEntry holding the old value. It should also complete an entry, look it up again, and get the replacement CacheEntry with its age reset to zero. In both cases the old entry must no longer be reachable from the table.